The custom calendar search suggestions provider works, but its code is hard to follow. The two time-difference projection slots have names that do not match the templates they hold, so the doc comment has to explain the mismatch. The suggestion cursor switches on bare column numbers, the search window is a bare 180, seconds become milliseconds through a literal 1000, and several locals have vague or member-style names. I want this file cleaned up so each name says what it holds, with exactly the same queries, projections, URIs and suggestion strings as today.

Today `getSuggestions` builds a by-day instances URI for a window around today's Julian day. It copies `PROJECTION` and fills two `String.format` templates with the current time and the GMT offset in milliseconds. Those two slots are indexed by `DIFF_COLUMN` and `DIFF_TIME_STRING_1_COLUMN`. The first name says nothing about which template it holds, and the second says "1" while actually holding the diffTime2 template, which is why the doc comment has to spell out the mapping. I want to rename them to `DIFF_TIME_1_COLUMN` and `DIFF_TIME_2_COLUMN`, keeping the values 8 and 9, so the comment only needs to say that both slots are overwritten on every query.

The cursor wrapper's `getType` and `getString` switch on `case 3` and `case 4`, even though the body of case 3 already reads `BEGIN_COLUMN` and case 4 builds the global search ID. Named cases make the intent clear. I need to confirm that `BEGIN_COLUMN` is 3 and `EVENT_ID_COLUMN` is 4 before swapping them in. If either differs, the switch would silently route a different column, which is the one real risk in this cleanup. Both are `static final int`, so they are valid case labels.

In `getSuggestions`, the window is currently `julianToday - 180` and `julianToday + 180`. I'd rather use the class's named window constant, probably `SEARCH_EXTENSION`. I have to check that it exists in this class and equals 180 so the example in the comment (2459820 to 2460180) stays true. For the offset, `time.gmtoff * 1000` becomes `time.gmtoff * DateUtils.SECOND_IN_MILLIS`, which is 1000. `gmtoff` is a long, so the product and its formatted text are unchanged. I still need to check that `DateUtils` is imported. I'll also rename `today` to `now`, because it holds the current timestamp rather than a day, and `string` to `searchText`.

Several other names are misleading. In `onCreate`, the local `mIntentFilter` uses the member prefix even though it is a local, so it becomes `filter`. In the all-day branch, `dc` and `t1` become `localTimezone` and `time`. That branch still sets a UTC `Time` from the stored millis, changes the timezone, and calls `toMillis(true)`, so the local-midnight behaviour the comment describes stays the same. In `buildQueryUri`, the parameter `queryParameter` is really the limit, so I'll call it `limit`. It is still appended under `LIMIT` only when it is non-null.

I considered going further, for example pulling the format calls into a helper or building the global search ID with a formatter. That would change structure rather than clarity and make behavioural equivalence harder to see, so I'll keep this to renames and named constants. Nothing outside this file should need to change, because every renamed identifier is private or local.

A test should show that nothing observable moved. For fixed now and gmtoff values, it should check the two filled projection strings, the built URI with and without a search query and limit, and the day bounds being 180 either side of today. It should also check that `getType` reports string for the begin and event-ID columns, that the event-ID string still reads like "100_200_1_7" for begin 100, end 200, status 1 and event id 7, and that an all-day start at UTC midnight still formats as local midnight.